The third-party user info that login stores in shared preferences must be written in the JSON shape that other readers of "current_user_3rd_info" expect. Right now saveUserInfo writes it differently, so readers may not get the user's name and avatar back. The stored record should carry the nickname, avatar URL and uid in that shape.

Right now saveUserInfo fills a LoginThirdPrefs.UserInfo3rd with name, avatar and uid. It then writes the result of LoginThirdPrefs.serialize under "current_user_3rd_info" in the "login_sharepref" preferences. The holder class has probably been reworked alongside this, with its fields renamed to nickname and avatarUrl and a JSON conversion taking the place of the generic serialize. This method has to follow that, or it will stop compiling. Keeping an old serialize path for this one caller would leave two formats under the same key, so I move it onto userInfoToJson. The uid stays a string built from this.uid, and the write still uses apply().

Other places that read this key or touch UserInfo3rd fields probably need the same update. I should check whether existing stored values in the old format still parse, or whether they should be dropped. A test should save a name and avatar and read the preference back. It should confirm that the JSON holds the nickname, avatarUrl and uid, and that it round-trips through the matching parser.